ConnectChecked has its own connectivity check, separate from the one the printer package's connectivity receiver uses. The two can disagree about whether the kiosk is online. The service layer should report connectivity exactly as the receiver sees it, so every screen makes the same online/offline decision.

Today ConnectChecked.isConnected looks up CONNECTIVITY_SERVICE on the activity and returns null when there is no ConnectivityManager. Otherwise it returns activeNetworkInfo?.isConnected, falling back to false. ConnectivityReceiver in the printer package already answers the same question. Keeping two copies means their results can drift, and offline paths such as the logout-offline flow depend on the answer. So I am making ConnectChecked a thin delegate to ConnectivityReceiver.isConnected(activity) rather than keeping or reworking the inline manager lookup. That also drops the Context and ConnectivityManager imports.

The return type stays Boolean?, so existing callers that handle null keep compiling. Whether the receiver still returns null when the service is missing needs a check. If it never does, that branch in callers becomes dead, but it does no harm. The doc comment should now say the answer comes from the receiver. Tests should pin down that offline and online kiosk flows, such as the logout-offline back test, behave the same as before.